The current-journey screen requests its data with a bare "9009" action code, and many other screens hard-code their own four-digit codes the same way. These magic strings are hard to read, easy to mistype and hard to keep consistent. Every request should refer to its endpoint by a readable, shared name.

Right now CurrentJourneyFragment ends its request method by calling http.doHttp("9009", cjHttp). The literal is the only thing that tells the server which action to run, and nothing in the call says that 9009 means "current journey". The same pattern appears across the app. HistoryJourneyFragment uses "9011", Activity_login uses "9001", and both BalanceActivity and Activity_wo pass "9015". When one code shows up in several places it is easy to get out of sync or pick the wrong one. I want a single holder of named constants in the http package, ActionCode, and this fragment should use ActionCode.ACTION_CURRENT_JOURNEY.

This is a pure substitution. The constant has to carry exactly "9009", or the fragment will silently request the wrong endpoint. So the value to check is the mapping from names to codes, not the behaviour. A simple test that asserts each constant equals its previous literal is enough. The new import goes in beside the other com.torbenex.http imports. The callback and the cjHttp bean stay as they are.